When the app starts with no network connection, the home screen shows the "no internet connection" dialog. Once it is dismissed, the strip button should show the latest strip already stored on the device, so the user can still read offline. Today dismissing the dialog apparently does not lead to that.

On launch, the home screen probably checks connectivity and, when there is no active network, shows an alert with "An internet connection is not currently available." The path that fills ButtonStrip with the latest strip's date probably depends on the archive update finishing or on the dialog flow. So cancelling the alert leaves the button without the stored strip. I still need to check how the update and the dialog's cancel handler interact. The fix should make cancelling the dialog fall back to whatever the local database already holds rather than waiting on a network update that never happens. Cancel, not only a button press, has to trigger it, because users often dismiss with back or by touching outside.

The test I want sets the shadow ConnectivityManager's active network info to null and launches the screen. It waits for the alert and checks its exact message, then cancels it. Finally it waits until ButtonStrip reads "Monday\n3 January 2011", the latest strip stored on the device. Related fixes elsewhere cover archive updates on an empty table and moving to the next strip after an image download fails.